On the all-circles screen, switching tabs empties the backing list, but the list view keeps showing the previous tab's rows until the new load ends. Also, coming back to the screen before any tab is selected starts a refresh that has no tab to load. Both should behave cleanly.

In the tab-switch handler, `circles.clear()` runs before `loadCircles()`. The comment there says emptying the list makes `loadCircles` show the full loading view and lets the error handlers show the no-data view for the new tab. But `circleAdapter` is not told the data changed at that point. The list view therefore probably keeps drawing stale rows from the old tab, and may misbehave if it touches positions that no longer exist. I'll call `circleAdapter.notifyDataSetChanged()` right after the clear, so the view empties at the same moment as the data. Delaying the notify until the load returns would leave the mismatch window open.

Separately, `refreshIfNeeded` clears `needsRefresh` and calls `startRefresh` and `loadCircles` whenever the flag is set. That includes when `selectedTabBean` is still null, and `loadCircles` probably needs a selected tab. I'll also require a non-null `selectedTabBean`. Because of that guard, the flag stays set when there is no tab, so a later resume that has a tab still refreshes. A test should check that the list shows no old-tab rows right after a tab switch, and that a resume with no tab selected starts no load.